TilePacket still uses the old instruction and GameApi calls: it overrides execute, looks units up with findUnit, and drives the slide effect through getEffect and playEffect. It needs to match the renamed script/bridge API that the other actions are moving to, so the module builds and the slide scene still plays.

At present TilePacket.execute casts the state to BattleUnit and resolves the map unit through findUnit on its battlefield. It then fetches effect slot 3 from GameApi as a SlideAnimation, starts it at the unit's position with tileIndex, plays effect 3 and returns 1. The surrounding API is being renamed across the script actions. Instruction subclasses are moving to override execute2. ScriptBase offers getActor, which maps the actor id through the replacement map. GameApi is to expose scene renderers through getSceneRenderer and switch to them with setSceneIndex. Other packets like CounterPacket and PositionPacket are being moved to this pattern as well, so TilePacket probably would no longer compile if left as is.

I mirror those packets. I rename the override to execute2, replace findUnit with getActor, replace getEffect(3) with getSceneRenderer(3), and replace playEffect(3) with setSceneIndex(3). Slot 3, the start arguments, the order of start before the scene switch, and the return of 1 all stay the same. The cast to SlideAnimation assumes renderer 3 is still that type, which I still need to verify. A test should run the packet against a battlefield with a replaced actor id and check three things: the slide starts at the replaced unit's coordinates, scene index 3 becomes active, and the result is 1.